The canvas accessors are named backwards. The one called "sound manager" is what every screen uses to load and release images and to get sounds. The one called "resource loader" is really the high-score store. Screen code reads wrongly and invites misuse. The names should match what each object does.

Today each screen's onShow and onHide call canvas.getSoundManager().loadImages or releaseImages with a ResourceLoader image set. SplashScreen and StartScreen also fetch sounds through that same accessor. The score work goes through canvas.getResourceLoader(): open, isNewHighScore, addScore, getScores, close. In BattleScene this is the player-death check. So the name that points at the resource class is attached to the score store, and the sound name is attached to what is probably the real ResourceLoader. I want getResourceLoader to return the loader and a new getScoreManager to return the score store. I prefer this to renaming only one accessor, because that would leave a misleading name in place.

Since getResourceLoader changes meaning, a missed caller might still compile and reach the wrong object at runtime. So I have to move every caller in the same pass: all the screens, BattleScene, and the canvas itself. The score store's own class name probably needs a look too. A test should check two things. First, each screen still loads and releases its own image set. Second, the death, name-entry and high-score flows still pair open with close on the score store.